After a product is posted and stored locally, its cost (valor_custo_produto) and minimum stock (minimo_produto) are always reset to zero in the local database. The locally stored row should keep the product's own cost and minimum values instead of losing them after sync.

In storeProdutos, the local row whose _id matches the posted product gets updated in one transaction. Several columns are written with fixed values: sync, deleted, maximo_produto, estoque_produto and status_produto. valor_custo_produto is written as "0.0" and minimo_produto as "0.000000". Because the POST does not carry or force these two fields, hardcoding them wipes out whatever the user entered. The cost and minimum a user sets are lost on every sync. I'll take them from produtoPost.get(0), the same object that already supplies syncId, and update the method comment to match. I leave maximo_produto and estoque_produto as they are, since nothing here says they have the same problem.

There are edge cases. If the Product fields are null, ContentValues will store a null, which is probably preferable to a false zero. Still, I need to check that the columns allow nulls and how the fields are typed. A test should post a product with a non-zero cost and minimum. It should then assert that the local row still holds those exact values after storeProdutos runs, while maximo_produto and estoque_produto stay at their fixed values.